The map search thumbnails screen can crash when the combined region/labels/search-term data emits before a region label is available. Its observer is also tied to the fragment rather than to its view, so it can outlive the view and be registered twice. Thumbnail loading should simply wait until a region label exists.

Right now the observer on the combination of selectedRegion, getRegionLabels() and searchTerm is registered with `this`, the fragment, as its lifecycle owner. When the view is destroyed and recreated while the fragment survives, as with back-stack navigation, a second observer is probably added each time. The old one may keep firing against a stale view. Using viewLifecycleOwner ties the subscription to the view and stops both problems.

The crash comes from the cast `first as String`. The combined LiveData can emit before the region labels have a value, and then `first` is null and the non-null cast throws. I will cast to String? and call fetchListingDataForRegionSelectedInRegionMenu only when the value is present. dropThumbnails still runs on every emission, so a null label clears the old thumbnails without starting a fetch.

A test should emit a null label and check that nothing throws and no fetch happens. It should also emit a real label and check that the fetch runs exactly once.